The analytics helpers in MessengerUtils still use the old type names. logAgentCreationEvent, logRequestEvent, putPromptSelectionFields and logRecipientEvent take EventContext2 as the entry-point value, and logRecipientEvent takes AnalyticsEvent4 as its event. Elsewhere in the codebase the entry-point value is now EnumValueProvider and that event type is AnalyticsEvent2. These signatures need to use the current names so callers can pass the objects they already hold and the project keeps compiling. What each helper writes to the event should not change.

Each of the four MessengerUtils helpers takes an entry-point object that it hands to putEnum under "entry_point", or that probably feeds the event in logAgentCreationEvent and logRequestEvent. That parameter is declared as EventContext2. logRecipientEvent also expects an AnalyticsEvent4. Related code is moving to the new names: UiHelpers3's logGhostCharmTrigger and logFriendshipInfo take EnumValueProvider, and PhoneReconfirmationLogger, AppHelpers.createPhoneReconfirmationEvent, UiFactory.logEvent and ActivityResultHandlers now work with AnalyticsEvent2. The old names in MessengerUtils no longer fit what callers pass.

The fix is to change the parameter types only. The parameter names stay as they are: eventContext, eventContext2 and analyticsEvent4. Renaming them would add noise and could hide any real behavioural change. The bodies stay the same: the same keys are written in the same order. "request_position" is still always 1, and "bot_response_id" is still written as null. I am not adding overloads that keep the old types, because the rest of the codebase is dropping those names rather than keeping both.

Callers of these four methods probably need a look to confirm they already pass EnumValueProvider and AnalyticsEvent2. The putEnum calls on AnalyticsEvent3 and on the new AnalyticsEvent2 also need checking, to make sure they accept an EnumValueProvider in this position. Compiling is the main check. A small test for logRecipientEvent should confirm that "event", "other_recipient_id" and "entry_point" are all set from the arguments. A test for putPromptSelectionFields should confirm the fields are set but the event is not logged.